The inReach tracking, contact-sync, file-access and accessory-utility protobuf messages merge their UUID fields through an unrelated helper, `DeviceTextAdaptable$_CC.m`, in the model package. That couples protocol classes to model code for no clear reason and hides what the merge does. Merging should use the UUID message's own protobuf merge behaviour.

In TrackingPointDateRangeQuery, the session UUID merge checks whether `sessionUuid_` is null or the default instance. If it is, the new value is assigned directly. Otherwise the current and incoming UUIDs go to `DeviceTextAdaptable$_CC.m` and the result is cast back to `GdiDataTypes$UUID`. The name of that helper says nothing about merging, and reaching into the model package from a protocol message is an odd dependency. The same pattern appears in several sibling messages: TrackingStateResponse, TrackingStatusNotification, TrackingSessionInfo, DeleteItemRequest, GetItemChecksumRequest and Response, ItemReference, ContactUpdatedNotification, UserIdentifier and ActivityStartResponse. Those all need the same treatment, and so probably do other files.

I'll write the merge explicitly as `GdiDataTypes$UUID.newBuilder(current).mergeFrom(value).buildPartial()`. This is the standard protobuf-lite field merge and keeps the logic next to the message. The null and default-instance branches stay as they are, and after the edits each import of the helper is unused and comes out. A test should merge two non-default UUIDs and check that the fields set in the incoming value overwrite the existing ones. It should also check that a default or absent field is replaced directly.